The statistics screen no longer builds against the updated framework and game-state code that the other screens are moving to. Three things break it. Banner display now belongs to the ad component rather than the game object. Font scaling now goes through the font's data rather than the font itself. Win statistics are now kept per game mode instead of in one shared array. The screen should compile again and show the same per-pick win and loss counts on every page, read from the first game mode's statistics. Players should see no difference.

Right now `render` in the stat screen does three things. It asks `Game.ShowBanner()` to display the ad banner. It scales the font with `font.setScale(1.5f)`. Then it draws one of nine pages, one for each pick count from 2 to 10. Each page calls `DrawBalls` with a count taken from `Stat.WinData` at index pick×10 + hits, for example `WinData[55]` for five hits out of five picks. `GetPlayed(Number)` adds up the ten slots from Number×10 up to but not including Number×10 + 10. `GetLose(Number)` reads slot Number×10, which is zero hits. The whole screen depends on that flat index layout.

Three underlying moves break this. First, banner handling is probably being gathered into an ad helper reached through `Game.AdMob`, so the banner call has to go there. Second, the font API now keeps scale on the font's data object, so the call becomes `font.getData().setScale(1.5f)` and the 1.5 value stays as it is. Third, the statistics are probably being split so each game mode has its own win table. This screen should read the first mode's table, `Stat.WinDataG1`.

I want the index scheme left exactly as it is and only the array reference changed. Every hard-coded slot, the `DrawBalls` rows, the loop in `GetPlayed` and the read in `GetLose` then keep their meaning without any rework. I did think about giving the screen a mode parameter so it could show any mode's table. Nothing asks for that yet, and it would mean a selector in the UI, so I'm keeping it to the one table. I also thought about leaving a `ShowBanner` pass-through on the game object so this call could stay unchanged. I'd rather have one place that owns ad calls than keep a stale entry point around.

On edge cases, the new table has to be at least as large as the old one, because the ten-pick page reads slot 110. While looking at this I noticed something about `GetPlayed(10)`. Its loop stops before 110, so it only sums 100 through 109 and never counts ten hits out of ten. That still needs a separate look, but it is a different problem from this migration. `GetWin` sits right below `GetLose`, and I need to check it as well, in case it reads the old array.

Other code has to change alongside this. `Stat` must declare and persist `WinDataG1`, and whatever code records a finished game must write into it. Otherwise this screen will show zeros. Other modes may also need their own tables, which is probably why the name has a suffix. The main screens are moving at the same time: their `int` sound handles loaded through `Sound.LoadSound` become `SLSound` objects built from asset file names and played with `Play()`. The analytics calls in the cave screen are also being dropped. I should check for any remaining `WinData`, `setScale` or `ShowBanner` callers so the build is clean.

A test should play or simulate a single-card game with a known pick count and number of hits. It should then check that the matching `WinDataG1` slot goes up and that the stat page for that pick count shows the new value in the right row. It should also check that `GetLose` and `GetPlayed` return the expected totals for that pick count. On the rendering side, a check that the font scale is 1.5 and that the banner request reaches the ad component would catch regressions from the API move.